Typing "both" as a target in the pearl HUD commands, as in "/ender_pearl_hud color red both", is currently rejected as invalid, even though the reset error message lists "both" as a choice. "both" should work the same as "both pearls".

Today normalizeTarget maps a blank target or "both pearls" to "both", plus the pearl 1 and pearl 2 aliases. Anything else is invalid. The reset error text reads "Please use: both, pearl 1, pearl 2." and the color text reads "Please use: both pearls, pearl 1, pearl 2.", so plain "both" is an obvious thing for a user to type. I am adding "both" as an accepted alias for both pearls and noting it in the method's doc comment.

That breaks errorsAnswerAndChangeNothing. It uses "color red both" as its invalid-target case. Once "both" is accepted, that command succeeds and changes the color, so the test would fail both on the expected error and on the check that Game.config() is left unchanged. I am switching that case to "all", which is still unrecognised, and keeping the same expected message. A positive check that "both" now sets both pearls would probably be worth adding elsewhere.